The chat room details screen offers an invite button that opens a picker of roster buddies, but nothing in the test suite checks this flow from start to finish. A regression could go unnoticed: the picker might stop showing the chosen buddy, or tapping "done" might send nothing. I want a test that opens the details screen for a room Ann created, picks Bob from the roster in the picker dialog, confirms the pick shows as his display name, and asserts that Bob's account really receives an invitation to that room over XMPP.

The existing tests in ChatRoomScreensTest cover creating and renaming rooms, for example the duplicate-name check against the "Lobby" room. They use helpers like annCreatesLobby, open with a screen id and chatRoomBundle, view to find widgets, settle to drain pending work, and onIm to read the repo. The invite path from CHAT_ROOM_DETAILS_SCREEN has no coverage. Its visible effect only shows up on the other party's side, so asserting on UI state alone would miss the part that matters.

I plan to register an XmppMultiUserChatHandler on XmppApiMultiUserChat.get(bob) before Ann does anything. Its onMultiUserChatInvitationReceived collects event.room into a list. This checks the real protocol outcome, not a mocked call. It needs imports for XmppMultiUserChat, the handler interface, the XmppMultiUserChatEvents protobuf class, Button, and ShadowDialog.

The picker appears as a dialog, not inside the activity, so view() will not find its children. I use ShadowDialog.getLatestDialog() and call findViewById on it for chat_room_members_picker_list, chat_room_members_picker_chips and chat_room_members_picker_done. I tap the row at adapter position 0 through findViewHolderForAdapterPosition. This assumes the roster is ordered so that Bob is first, and probably that he is the only candidate, since Ann should not be listed. Those view ids and the fixture roster still need a check. After the tap and a settle, the chips field should read exactly "Bob Young". That pins down that the display name, not the JID, is rendered.

Finally, tapping done and settling should give an invitations list equal to listOf(lobby.chatKey). Comparing the whole list catches duplicate sends as well as missing ones, and it confirms the room identifier Bob sees is the room's chat key. Each tap is followed by settle(), because the SDK thread and the dialog both post work asynchronously. Without it the lookups and assertions would race.